After the permission guide on the splash screen closes, the system asks the user for the app's permissions, but the user's answer is never passed on. The splash flow waiting for that answer stalls. Granted or denied results should reach the waiting callback, with the names of any denied permissions.

When the guide dialog is dismissed, its listener calls ActivityCompat.requestPermissions on SplashActivity with the activity's permissions and request code 0. The system delivers the result to the activity's onRequestPermissionsResult. SplashActivity does not override it, so nothing forwards the outcome to permissionCallback, and the splash never moves past the permission step. The callback has two methods both named a. The names are unclear, but one takes no arguments and signals that everything was granted. The other takes a list of denied permission names.

I will override onRequestPermissionsResult and call super first. Then I collect every permission whose grant result is not 0 (PERMISSION_GRANTED), keeping the order of the request. An empty list calls a(), and otherwise a(deniedPermissions). I am not checking requestCode, because code 0 from the dismiss listener is probably the only request this activity makes. That is worth confirming. I also need to check how permissionCallback is initialized before the dialog can be dismissed.

A cancelled request can arrive with empty arrays, which this logic would treat as all granted. That case needs a look.

Tests should cover three cases: all granted calls a(); a mix calls a(list) with only the denied names; all denied lists every permission.